The WorkManager setup that resets WorkManager and has the network reported as validated is copied, almost word for word, into both BackgroundJobsTest and HomeJobsTest. Tests that run background jobs should share one helper, so each new test needs no copy and the copies cannot drift apart.

BackgroundJobsTest and HomeJobsTest each have a private startWorkManager. Each one clears the static sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl by reflection. It then marks the active network's capabilities as NET_CAPABILITY_VALIDATED through the Robolectric shadows and initializes WorkManager with a default Configuration. The copies have already drifted. The BackgroundJobsTest one uses `app` and returns the WorkManager, while the HomeJobsTest one fetches the application from RuntimeEnvironment and returns nothing.

Both classes extend AppTestBase, and it already holds shared helpers like waitUntil, so I'll move a single startWorkManager there. It will get the application from RuntimeEnvironment.getApplication() and return WorkManager.getInstance(app). That covers both callers, since HomeJobsTest can ignore the return value. Inside the base I'll fully qualify the network and shadow classes rather than pull in new imports. Once the private copies are gone, both test classes may be left with unused imports such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerImpl and Configuration, and those still need a look. This is a refactor, so the existing tests in both classes should pass unchanged. They are the check that workers still run once the network is reported as validated.